The stock shown for a product counts only stock-ins minus sales, so any opening stock a product starts with is missed. The product info screen and today's stock-in list therefore show quantities that are too low. The computed stock should include opening stock. The test seed should give products opening stock so the tests check this. It should also be easy for other tests to open a product's info screen.

Today `showsTheProductAndItsComputedStock` goes from the logged-in home screen to the all-functions menu, then the product list. It waits for the A100 row, taps it and builds `ProductInfoActivity2` from the started intent. It then expects the stock line to end with ": 10", which comes from 40 stocked in and 30 sold. Once opening stock is counted and the seed gives A100 30 pieces of it, the figure becomes 30 + 40 − 30, so the assertion must end with ": 40". The comment should state all three parts so the next reader can check the arithmetic. The same shift affects other tests on the seed. In the stock-in-today test, A100's stock after 5 more stocked in becomes 45, not 15. In the home-fragment test, the extra sale that is meant to use up the linen dress must now sell 20 instead of 8, since the dress has 12 opening plus 12 stocked in, minus 4 sold.

I am moving the navigation into a public static helper. It takes whatever activity the flow starts from and returns the opened info screen for A100. That lets other tests reach that screen without copying the menu walk; such tests probably check opening stock from another angle. The test itself shrinks to calling the helper with `AppRunner.logIn()` and asserting the name and stock. The key check is that opening stock adds to the total exactly once, on top of stock-ins and minus sales.